The violation inquiry screens stop compiling now that the shared model wrappers expose their `value` loosely typed and the bill list on `InquiryViolationModel` is no longer typed as a list of `BillViolationModel`. Plate ids, plate numbers and delivery-type ids are all read as text throughout the inquiry detail flow. The inquiry detail fragment and its related listeners and observers need to build again and behave exactly as before: choosing the AGGREGATE header bill, filtering non-aggregate bills, looking up the last inquiry by plate id, showing the plate, and picking the long or short plate sheet.

Right now `InquiryDetailViolationFrg` reads `violationModel.getPlate().getId().value`, `getPlate().getNumber().value` and `bill.getDeliveryType().getId().value` as `String` and calls `equalsIgnoreCase` and `length()` on them directly. `getNonAggregateBills` also treats `violationModel.getBills().get(i)` as a `BillViolationModel`. Probably the wrapper's `value` is now typed as `Object` or a raw generic, and `getBills()` probably returns an untyped list. Either way, none of those expressions type-check as `String` or `BillViolationModel` any more, so the fragment fails to compile.

The model holds the data the code expects, so I cast at each use: `(String)` on the `value` reads and `(BillViolationModel)` on the elements taken from `getBills()`. The code itself suggests another route, which is tightening the model's type parameters back to `String` and `BillViolationModel`. I am not doing that here. The looser typing is probably there for wrappers whose values are not always strings, and changing the model would ripple into every other consumer. Local casts keep the model as it is and leave the behavior of each call site unchanged. The for-each over `getBills()` that finds `aggregateBill` already declares `BillViolationModel bill`, so only its `value` read needs a cast. The plate-id string concatenated into the `v2/car-violation/last-inquiry/` path, the `setPlate` argument and the `> 8` plate-length check each get a `String` cast as well.

The same pattern repeats elsewhere. `InquiryDetailPaymentObserver`, `PaymentClickListener`, `PayBillClickListener`, `InquiryDetailClickListener`, `MultiActionClickListener`, `InquiryShowDetailViolationFrg`, `InquiryAllViolationPaymentObserver`, `ResultHandler`, `InquiryAllViolationClickListener`, `PlateResultConsumer`, `ActionCallback` and `CVPlateCar` all read these wrappers or the bill list, so they need the same casts. Any remaining readers still need a look.

On edge cases, a `null` value still makes `equalsIgnoreCase` or `length()` throw, as it did before. The new risk is a non-string `value` or a foreign element in the bill list, which now fails with a `ClassCastException` at the cast. That matches what the rest of the code already assumes. A test should pin down several things:
- The first AGGREGATE bill, matched case-insensitively, becomes `aggregateBill`.
- `getNonAggregateBills` returns exactly the other bills, in order.
- A plate number longer than 8 characters opens the long-plate dialog, and one of 8 or fewer opens the short one.
- The plate id is carried unchanged into the last-inquiry request path.